The chat window never stops listening to its conversation. Every time it opens, it starts a live subscription on the conversation's messages, and that subscription outlives the screen. Closed chat windows keep receiving updates, and those updates are only discarded. Repeated openings pile up listeners and keep network traffic going. The live conversation listener should stay active only while the chat window exists and should stop when the screen is destroyed.

Right now `loadConversation` in the activity calls `firebaseChatManager.loadConversation`. That does a one-shot `addListenerForSingleValueEvent` read and then attaches a persistent `addValueEventListener` on `conversations(conversation_id)`. The manager keeps no reference to that persistent listener, so nothing can ever detach it. The activity's comment admits this, and the callback guards with `isFinishing || isDestroyed` so late answers do nothing. That guard hides the symptom, but the listener and the activity it captures stay registered.

The simplest fix is to have the manager's `loadConversation` return the `ValueEventListener` that `addValueEventListener` already hands back. The activity stores it in a field and removes it in `onDestroy` through `conversations(conversationId).removeEventListener`. An alternative would be for the manager to track listeners per conversation and expose a `stop` method. That adds state to a shared class, and it is awkward if two screens watch the same conversation. Letting the caller own its listener keeps the manager stateless. The single-value listener removes itself, so it needs no handling. I'll keep the `isFinishing` guard, because an answer can still arrive while the screen is closing, before `onDestroy` runs.

Edge cases: if `loadConversation` never ran (for example, no conversation existed yet), the field stays null and the removal is skipped. `conversationId` has to be the same id the listener was attached with. If it can change after loading, for instance when the first conversation is created from pending messages, I need to check that path. Any other callers of `loadConversation` now get a return value they can ignore, but they probably leak the same way and need a look. A test should open and destroy the activity and check that the conversation reference has no remaining value listener.